The Me tab can crash once its view is torn down while the fragment itself survives, for example when the tab is detached and attached again. A broadcast or a late network answer then reaches views that are already null. Both should be ignored safely once the view is gone, and the tab should work again when it is shown.

At present MeFragment registers meBroadcast in onCreateView but unregisters it only in onDestroy. onDestroyView calls ButterKnife.reset, which nulls the bound views. So between onDestroyView and onDestroy the receiver stays live and can touch null views. Also, if the view is created again after a detach and attach, onCreateView registers the receiver a second time without the first ever being removed. Moving the unregister into onDestroyView pairs it with the registration and runs it before the reset. onDestroy then does nothing beyond calling super.

onActionSuccess has the same problem. An answer to a request sent while the view existed can arrive after it is gone. I'll return early when getView() is null rather than null-check each view, because that skips all UI work in one place.

A test should detach and attach the fragment, send the broadcast, and deliver a late answer with no view, and expect no crash. The onActionFailed path probably needs the same look.